The task edit dialog no longer builds against the current shared code. The dialog base class, the data source and the string helper it relies on now use different names. The old title setter, button callback, task loader and text utility it calls are gone, and so is the import for that utility. The same mismatch breaks the delete dialog and the widget update code. The edit dialog should compile again and behave as before: the same title for new and existing tasks, the same save-on-OK rule for non-empty titles, and the same widget refresh.

Right now the edit dialog imports `tiny.lib.misc.utils.Textual` and checks `Textual.isEmpty(task.title)` before saving. It sets its title with `setDialogTitle`, overrides `onButtonClick(int)` from its `AlertDialog` base, and fills a task list through `DataSourceHolder.getDataSource().loadTasks(listId, order, list)`. Those names no longer match what the project offers. The base class now expects `setTitle` and a `handleButtonClick(int)` override. The helper is `StringUtils`. The data source method that fills a list is `countTasks`, and it takes the same three arguments: list id, order string, output list. The name `countTasks` is unclear for a method that fills a list, but the delete dialog uses it the same way and then reads `tasks.size()`, so I will treat it as the same operation.

The fix is to rename at each call site and keep the logic untouched. I could add shims in the base class that keep the old names alive. That would leave two spellings for one concept, though, and the delete dialog already moves to the new names. Because the overriding method is `@Override` and `final`, the rename has to be exact. Otherwise the override silently stops being one, or fails to compile, and OK and Cancel would stop doing anything.

One place calls the callback directly rather than through the base. When the done checkbox is ticked, the click handler calls `onButtonClick(DialogInterface.BUTTON1)` to save and close. That call must become `handleButtonClick` as well, or it would point at a method that no longer exists.

Nothing else in the body should move. The new-task branch still sets `creationTime`, hides the done checkbox and forces the soft keyboard. The update branch still hides the checkbox when `removeWhenDone` is set. The BUTTON1 path still copies the done state and the priority and saves only a non-empty title. The same renames are needed in the delete dialog and in the widget renderer and update task, which switch to `TinyLog`, `LinedThemeRenderer` and `DataSource`. I should grep for any remaining `Textual`, `loadTasks` or `onButtonClick` users.

A Robolectric test should cover three things. It should open the dialog for a new task and check the title is `title_new_task`. It should press BUTTON1 with an empty title and confirm nothing is saved. It should press BUTTON1 again with a real title and confirm the task is stored and a widget update is sent.